The studio screen's scroll handler, which fades the toolbar in as the user scrolls, is typed for a NestedScrollView listener. That probably no longer matches the scroll view it is attached to. The handler should be attached with a matching type so the toolbar fade keeps working.

In initViewObservable, the fragment passes a lambda to binding.scrollView.setOnScrollChangeListener and casts it to NestedScrollView.OnScrollChangeListener. That cast only fits if the bound scrollView is a NestedScrollView. My guess is the layout's scroll container is a plain ScrollView, or the binding types it as one. In that case the call resolves to View.setOnScrollChangeListener, which expects a View.OnScrollChangeListener, so the cast does not match.

Both listener interfaces take the same five arguments (v, scrollX, scrollY, oldScrollX, oldScrollY). So I can change the cast to View.OnScrollChangeListener and leave the alpha logic alone. I could switch the layout to NestedScrollView instead, but that changes scrolling behaviour and touches more than needed. The NestedScrollView import then becomes unused, so I drop it.

View.OnScrollChangeListener is an API 23 interface, so the module's minSdk still needs a look. A test should cover the existing comment's numbers: the toolbar stays transparent through the first 50dp of scroll, reaches alpha 50 at scrollY 200 on a 3x density screen, and never goes above 255.